The `ServiceModule` accessors have names that don't match what they return. `getAdService()`, for example, hands back a `CastPlaybackController`. The DI factories that call them look wrong and are hard to follow. Each module method should be named after the type it provides, with the factory docs to match.

Today `DrmProvider.provide` just returns `serviceModule.getAdService()`, and the class comment says the same. The result is typed `CastPlaybackController`, so the name points at an ad service that has nothing to do with the value. The sibling factories have the same mismatch. `StoreProvider` calls `getNetworkService()` for a `RemoteSelectedAudioTrackProcessor`, `ConfigProvider` calls `getStorageService()` for a `PlaybackTimeRange`, and so on. I'm giving the module method a `provide…` name taken from the returned type, `provideCastPlaybackController()`, and updating the Javadoc to match. Behaviour stays as it is: no caching, no Preconditions check.

The factory class names are just as off; `DrmProvider` produces a cast controller. Renaming those would touch whatever references them, and that still needs a look, so I'm limiting this to the module methods. The `ServiceModule` methods themselves have to be renamed in step, along with any other caller of the old accessors. A test should pin down that `provide` and `get()` return exactly the module's instance on each call.